The swipe-to-delete callback names its data parameter "bindedData". That is not an English word, and it appears throughout the feed view, the swipeable list view's listener interface and the swipeable adapter. Anyone reading or implementing the listener sees the misspelling. It should read "boundData" everywhere, with no change in behaviour.

In FeedView the swipe listener receives the swiped view and its data as "bindedData". It collapses the row with a ValueAnimator and then calls mFeedViewmodel.deleteCard((DbCard)bindedData) in both onAnimationEnd and onAnimationCancel. The same misspelled name sits on the OnViewSwipedListener interface in SwipeableObraviaListView, on the adapter-forwarding listener there, and on fireItemSwiped in SwipeableBindableAdapter. The name is purely a local identifier, so the fix is a rename to "boundData" at every declaration and use.

Parameter names are not part of a Java method signature. Renaming the interface parameter therefore breaks no implementer, and the anonymous classes still override correctly. I still rename all three files together so the interface, the forwarding code and the consumer read the same way. The two deleteCard calls are the only uses in FeedView, and both must pick up the new name or the file will not compile. Afterwards I should search the project for any remaining "bindedData" in other implementers or in Javadoc. There is nothing to test beyond confirming that the project builds and that swipe-to-delete still removes the card.